Callers of the shared web helper can only send a form POST when they already hold a HashMap, so code that builds a plain Map or collects name/value pairs has to convert by hand. There is also no way to send a PUT whose body is a form of name/value pairs with the usual Authorization header. New screens, such as the task comment and reply flows, need to send forms without that boilerplate. The goal is form POST and PUT requests that are consistent with the existing blocking helpers.

Today `post` takes a `HashMap<String, String>` and sends a blocking form POST. It reads the token and phone from `SharedData` to build the Authorization header, and on failure it returns what `getResponseString` would. Callers that build a `Map` or a `List<NameValuePair>` cannot pass it straight in. The class has a `delete` helper but no form PUT. I'm widening the parameter of `post` to `Map<String, String>`. Existing HashMap callers keep compiling, and callers holding other maps can use it directly.

For name/value pairs I'll add a thin wrapper that copies them into a HashMap and delegates to `post`. That way the header and error handling stay in one place and don't get duplicated. A caveat is that a duplicated name collapses to its last value, which is probably fine for the forms in use but is worth a look. The PUT is a different verb, so it can't reuse `post`. It builds an okhttp3 `FormBody` from the pairs and sends it with `OkHttpUtils.put()`, using the same Authorization string format `post` uses. It returns null on an IOException, matching the doc I'm writing for it rather than copying `post`'s fallback. A pair with a null value would probably make `FormBody.Builder.add` throw, and that is not caught. The body's `string()` is read directly.

I still need to check that `org.apache.http` is on the classpath for the Android target. A test should confirm three things: the PUT carries the Authorization header and the form fields, an IOException from the PUT yields null, and the pair-based POST sends the same fields as the map-based call.